The Robolectric tests and the StartApp helper open the default shared preferences file with a bare literal 0 as the mode. That number says nothing about its meaning, so readers must know the Android constant by heart, and lint-style checks may flag it. The calls should state their intent plainly, with no change in behaviour.

Today `StartTest.prefs(LoadingActivity)`, the reset step inside the year loop of `StartTest`, and the "stored age" debug print in `StartApp` all call `getSharedPreferences(packageName + "_preferences", 0)`. The 0 is a magic number. It happens to equal private mode, but nothing at the call site says so. I'll replace each literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import to both files. Since the constant's value is 0, the same file is opened in the same mode, and the tests behave exactly as before. I don't want a wrapper helper across files; a named constant at each call is enough.

A shared helper could replace the duplicated `"_preferences"` name building, and `PreferenceManager.getDefaultSharedPreferences` would be another option. Either one goes beyond this cleanup, though, so I'm leaving both alone. No new test is needed. The existing assertions on stored values such as `date_picker_dialog_pref` and `user_age` should keep passing unchanged, and that confirms the swap has no effect on behaviour.